Several `@Transactional` methods in the async job service do not get the transaction behaviour their annotations declare. The affected calls are the ones made from inside the same object: `recordJobStart` calling `getLastActiveJobByType` and `initializeAndPersist`, `cleanupDeadJobs` calling `recordJobFinish`, and the progress handler calling the private note, status and progress setters. Job rows should be read and written inside the transactions the annotations describe, whatever the entry path, so that job bookkeeping commits or rolls back consistently. The same holds for the sibling user, datasource and background job services.

Today `AsyncJobService` marks eleven methods with `@Transactional`, each with `rollbackFor=Exception.class`, and most also set a propagation. Only calls that come in from outside the bean, through the Spring proxy, actually get that treatment. `recordJobStart` calls `getLastActiveJobByType` and `initializeAndPersist` on `this`. `cleanupDeadJobs` calls `recordJobFinish` in a loop. The anonymous progress handler calls `AsyncJobService.this.setProgressById`, `addNoteById`, `setNotesById` and `setDetailedStatusById`, and three of those are private. None of these paths reaches the transaction interceptor, so their `REQUIRED` or `SUPPORTS` settings are decorative. The private ones could never be proxied anyway.

The cause is the proxy model itself, so I want transaction handling bound into the class rather than wrapped around it. I'll use Spring's `AnnotationTransactionAspect`. Each annotated method keeps its signature, visibility and annotation. Its body moves into a static `..._aroundBody` method that takes the instance as `ajc$this`, and the original method hands a closure over the instance and arguments to the aspect's around advice together with a per-method `JoinPoint.StaticPart`. The static parts are built once in a static initializer through a `Factory`. Each records the method's modifiers ("1" public, "0" package, "2" private), parameter types and names, return type and source line.

I considered simpler options and rejected them. Making the private methods public would not help, because the calls would still be self-invocations. Injecting the bean into itself, or using `AopContext.currentProxy()`, would touch every call site and leave the pattern fragile. Splitting the class just to force proxy boundaries would blur a service that is cohesive as it is.

Moving the bodies into static methods has mechanical consequences I need to get right. Every field access becomes `ajc$this.m_...`, including `m_app`, `m_logger`, `m_asyncJobDao` and `m_lockService`, and `EXPIRATION` is read through `ajc$this` too. Calls to sibling methods such as `findAsyncJobOrFail`, `getWorkerId`, `recordJobFinish`, `getLastActiveJobByType` and `initializeAndPersist` go through `ajc$this`. That matters: the annotated ones then re-enter the aspect, which is exactly the nested behaviour I'm after.

The advice returns `Object`, so the methods returning `IAsyncJob` cast the result. `initializeAndPersist` and `recordJobStart` return `int`, so they unwrap with `Conversions.intValue`. Primitive arguments like `jobId`, `progress` and `isSucceeded` are boxed into the closure's argument array. The closure classes `AsyncJobService$AjcClosure1` through `21` still have to exist, each dispatching to its matching body method. The build also needs the AspectJ runtime and Spring's aspects artifact, and I should probably check that the proxy-based transaction configuration doesn't also apply and run the interceptor twice on external calls. The same treatment goes to `UserService`, `DatasourceService` and `BackgroundJobService`. In the first two, `RequiresIndexUpdateAspect` is also imported, which suggests their closures may route through that aspect as well; that wiring still needs a look.

The behaviour inside the bodies should stay as it is. That covers the 0-day purge shortcut, the admin check in `getLastActiveJobByType`, the lock taken before the active-job check, and the `NotFoundException` paths.

Tests should pin down a few things. A transaction must be active inside `setProgressById` and `addNoteById` when they are reached through the progress handler. `recordJobStart` for a singleton type must run the active-job lookup and the persist inside one `REQUIRED` transaction, and an exception in `initializeAndPersist` must roll back. `cleanupDeadJobs` must mark each stale job failed within its transaction. The `int` return of `recordJobStart` must carry the persisted id through the unwrapping.